The cash point request list never refreshes when the user comes back to the screen, for example from another activity or after the app returns from the background. It only loads when its page becomes the current page. The page the user is looking at should reload on resume, so the data is not stale.

Right now onResume calls scheduleListLoad(false). The guard in scheduleListLoad returns early whenever force is false, so resuming never schedules anything, and loads only start from setUserVisibleHint. That is fine when switching pages in the pager. But setUserVisibleHint is probably not called again when the hosting activity resumes, so the visible list never refreshes on return.

I don't want to just pass true. Pager fragments next to the current one also get resumed, and forcing a load in each would fire requests for pages nobody is viewing. Passing getUserVisibleHint() limits the reload to the current page, and off-screen pages still load through setUserVisibleHint when the user swipes to them. The app-life and isAppExit checks stay in the guard. A test should confirm that resuming the visible fragment schedules a load and resuming a hidden one does not. I'll also update the comment in scheduleListLoad so it matches the new behaviour.